The reconnect paths in the ATSmarthome read loop pause before calling restart() using `(int) (2 * 1000)`. The cast is pointless noise that linters flag as a redundant cast. It should go so the code reads plainly, with the same two-second delay as today.

There are three places in the connection error handling where the code sleeps for two seconds and resets getDataBool and isConnection before calling restart(). One is inside the read failure handler, one is after the flags are cleared, and one is inside a try that catches InterruptedException. Each passes `(int) (2 * 1000)` to Thread.sleep. The product of two int literals is already an int, and Thread.sleep takes a long, so widening happens either way. The cast changes nothing and only hides the intent.

I'm dropping the cast and keeping the literal as `2 * 1000`. I'm not turning it into a shared constant or a TimeUnit call. That would be a bigger change than this cleanup needs. Behaviour stays identical: same delay, same flag resets, same order of restart(), same exception handling. No test is needed beyond confirming it compiles and that reconnects still wait about two seconds.